In the audio cutter, the fade-in and fade-out lengths (in milliseconds) are read and written through accessors named `getModifiedTime`/`setModifiedTime` and `getFileSize`/`setFileSize`. These names say nothing about fades. Every place that builds an ffmpeg filter or computes preview volume needs a comment explaining that "file size" means fade-out. That makes the code easy to misread and easy to break.

I'd like the fade lengths exposed under names that say what they are, and every user updated. The generated ffmpeg commands, preview fades and analytics must behave exactly as they do today.

The bean stores fade lengths in its `fadeIn` and `fadeOut` fields, but the accessors are `getModifiedTime` for the fade-in and `getFileSize` for the fade-out. In this helper, the cut path builds a filter chain. It starts with an optional `volume=`, then an optional `atempo=` when speed is not 1, then `afade=in` starting at the (speed-scaled) start time with `d` equal to the fade-in milliseconds divided by 1000. Last comes `afade=out`, whose start is the end time in seconds divided by speed, minus the fade-out seconds.

The comma logic after `volume` and `atempo` checks whether any later filter will follow. It does that by testing `getModifiedTime() > 0 || getFileSize() > 0`, plus `getSpeed() != 1` after `volume`. The join path computes the fade-out start as duration minus `getLastModified()` minus `getFileSize()`, over 1000; the comment's example of 60000, 20000 and 3000 gives 37.0. Several of these spots carry a comment translating the accessor name back into its real meaning. That is the real problem: the names lie, and the comments are covering for them.

My plan is to rename the bean's accessors to `getFadeInDuration`/`setFadeInDuration` and `getFadeOutDuration`/`setFadeOutDuration`, and update every caller. I considered two alternatives:
- Adding the new names as aliases next to the old ones. I reject this because two names for one field invite callers to drift apart.
- Reaching into the public `fadeIn`/`fadeOut` fields directly. I reject this because the rest of the code goes through accessors, and I don't want to mix styles.

The fields keep their names, so only the accessor surface changes. `getLastModified` also reads oddly in the join computation. It is not a fade field, though, so I keep this change to the two fade accessors.

In this file the work is mechanical but touches condition logic, so I have to be careful. There are three comma guards: after `volume`, after `atempo`, and after `afade=in`. Each must keep testing exactly the same quantities as the blocks that follow it, or the chain gains a stray comma or loses a needed one. I also rename the local `fileSize` in the fade-out block to `fadeOutSeconds`, since it holds seconds. The explanatory comments shrink to plain statements of units and start positions.

Outside this file, the same accessors are used in several places:
- `CutSaveActivity`, in its own fade-in/fade-out filter build and its analytics logging.
- `AudioCutterWrapper.computeFadeVolume`, where locals named `modifiedTime` and `fileSize` should become `fadeInTime` and `fadeOutTime`.
- `PreviewPlayer.computeFadeVolume`.
- The bean's own javadoc, which still references the old names.

The compiler will catch any remaining getter or setter call. I still need to search for callers of `setModifiedTime`/`setFileSize`, wherever the UI sets fades. I also need to look for anything that might reach these accessors by name, such as reflection or bean-style serialization. That is probably fine because the fields themselves are unchanged.

A test should pin down that the output is byte-for-byte identical:
- Speed 1, a volume set and only a fade-in of 2000: the chain is the volume filter, one comma, then `afade=in` with `d=2.0`, and no trailing comma.
- A fade-out alone after `atempo`: exactly one separator between the two.
- No fades and no speed change: no comma after `volume`.
- The join path with duration 60000, last-modified 20000 and fade-out 3000: an out-fade starting at 37.0.
- The preview volume ramps in both players: fades are ignored below 1000 ms, and volume is clamped between 0 and the base volume.